The to-do list screen's activity is hard to read. The task list field has the one-letter name `t`. The flag for the ad-height adjustment of the floating button is named as if it were already done, when it actually means "still waiting to be applied". The delete helper is called "async", but it runs synchronously. Several callbacks capture a redundant local copy of `this`. I want these names to describe what the code does, and the pointless aliases gone, without changing behaviour, so the next person working on this screen doesn't misread it.

Right now the activity keeps its Realm query result in a field called `t`. The query in `loadTasks` is `realm.where(ToDoListData.class).findAll()`. The same list goes into the `ToDoListAdapter` constructor, is indexed by position in `onTaskItemClicked`, and is checked in `updateEmptyView`. A one-letter field used across that many places makes each of them harder to follow. The comments already talk about it as "the tasks", so I'll rename the field to `tasks` and update every use and every comment that mentions `t`. That includes the Vietnamese comment in `refreshTasks` that refers to "array t".

The boolean `isAdBottomSet` has an inverted sense. It starts true, `applyAdBottomMargin` only adds the ad height to the FAB's bottom margin while it is true, and then clears it. So true means the margin has not been applied yet, which is the opposite of what the name says. The field's own doc comment describes it as true until the FAB has been raised once. I'll rename it to `isAdBottomMarginPending` so the name matches the comment and the condition `adHeightPx > 0 && isAdBottomMarginPending` reads naturally. I considered flipping the meaning instead and keeping an "is set" style name. That would mean negating the condition and changing the initial value, which is more places to get wrong for no gain. A pure rename keeps the logic identical.

`deleteTaskAsync` calls `realm.executeTransaction`, and the comment beside it says that runs synchronously on the calling thread and commits when `execute` returns. The "Async" suffix is therefore misleading, and a reader might expect a callback or a background thread. I'll rename it to `deleteTaskInTransaction`, which says what actually happens, and update its one caller in the confirm-delete positive button. I'm not switching to `executeTransactionAsync`. That would change timing, and the refresh after deletion probably depends on the transaction having committed.

Several methods declare `final ToDoListActivity activity = this;` and then call through `activity`. These are `onReminderToggled`, `onAddTaskClicked`, `deleteTaskAsync` and the confirm-delete dialog setup. Inside lambdas and method references `this` already refers to the activity, so the alias does nothing there. The one place that needs care is the anonymous `Realm.Transaction` in the delete helper. Inside it, `this` would mean the transaction object, but an unqualified `deleteTask(...)` still resolves to the enclosing activity's method. The `realm` parameter shadows the field, and that is still what gets passed on, so behaviour is unchanged. In the lambdas I'll call `onReminderTimeSet` directly and use `this::onReminderTimeCancelled` and `new AddTaskListener(this, addTaskDialog)`.

Other parts of the project may refer to these members. `refreshTasks` is package-visible and final, and it keeps its name. The field `t` has default visibility, so listener classes like `AddTaskListener` or `EditTaskListener` might read it. I need to search the package for `.t` and for `deleteTaskAsync` and update any hits. The compiler will catch the misses.

Since nothing in the behaviour should change, a test should pin down that behaviour rather than the names. Launching the activity with an empty database shows the empty view, and adding a task hides it. Tapping an item opens the edit dialog for the task at that position. Confirming a delete removes the record and refreshes the list. Repeated ad-height callbacks with a positive value add the height to the FAB margin only once, and a callback with height zero leaves it alone.